When a voice note is paused and played again within a second, the chronometer counter in the audio player speeds up and advances more than once a second. It should keep stepping exactly once per second however quickly playback is toggled, so the displayed time stays accurate.

In SeparateUnitsChronoTextView, advanceCounter posts a fresh anonymous Runnable with postDelayed each time it is called. Stopping probably only clears isCounting and leaves the posted runnable pending. If counting restarts before that runnable fires, a second chain begins while the old one is still queued. The old runnable then runs, sees isCounting true again and probably reschedules itself. Two chains each advance currentTime, so the counter steps twice per period.

My fix is to keep a reference to the pending runnable in a field, tick. Before posting a new one, advanceCounter calls removeCallbacks(tick). Only one chain can be live. Checking a generation counter inside run() would also work but is clumsier. removeCallbacks with null is harmless on the first call. The test should pause and play within a second, idle the main looper 1000 ms, and assert that getCurrentTime rose by exactly one.